The snapshot wizard (Wizards menu, and the Snapshots icon in the Replication side bar) has no end-to-end test, and neither does the way a SnapView session takes a LUN from the reserved LUN pool and gives it back. Any regression there goes unnoticed. I want tests that walk the wizard to Finish for host w3k-240 and LUN 4. They should check that the new snapshot appears under Snapshot Names, both in the tree and in its stored data, that it shows as inactive, and that LUN 4 turns Busy. The side-bar Snapshots icon should be checked to open the same wizard. A session started on LUN 0 should mark pool LUN 19 Allocated, and stopping the session should mark it Free again.

The snapshot tests today drive individual dialogs. The test just before the new spot, for example, checks that NavActivateSnapshotPanel is gone and that the tree data no longer holds "snapActive". Nothing walks the snapshot wizard from menu_6_3_1 through to Finish. Nothing checks that starting and stopping a SnapView session changes the state of the reserved LUN pool entry. Those are the paths a user actually takes, so I want them pinned against both the stored tree data and the live storage tree.

The wizard's pages appear one after another, and their Next and Finish buttons are enabled only once a page is ready. Pressing too early would make the test flaky. I'll add a small static helper, page(panel, button). It waits for the named panel to be shown, then waits until the named button field is enabled, then presses it with the class's existing press. I keep it per-panel rather than holding one wizard object, because each step here is found by its panel class name. Selections go through Ui.onEdt on the pages' tables. The host row is 1, for w3k-240. On the storage system page I just take the default selection, which is cx4-Bott-92, the host's system. For the source LUN I scan availableTable for the row whose first column is "LUN 4" instead of trusting a row index, because the order of available LUNs is probably less stable than the host list. After the Add press, the assign page gets its checkbox set on row 1, again w3k-240.

After Finish I check the result in two places. First, the storage tree must get a node named exactly "LUN 4_Snapshot_1[N/A;w3k-240;LUN 4;Inactive ]", trailing space included. Second, the tree data must show that item inside the "Snapshot Names" folder with status "snapInactive". A plain contains check would not tie the item to that folder. So I use a DOTALL regex that allows any earlier sibling items and quotes the name with Pattern.quote, because the brackets and semicolons would otherwise be read as regex syntax. lunStatus(4) should then read "Busy".

The side-bar entry is a JLabel whose icon description contains "RP_SV_snapshots", not a button. So after clicking "Replication" I find that label and dispatch a MOUSE_CLICKED event on the EDT, then expect NavSnapshotStartPanel to be shown. Dispatching the event directly avoids depending on where the label sits on screen.

For the session test I reuse addLun19ToPool. Then I start a session from LUN 0's popup through NavCreateSanCopyPanel, naming it "SessR" and selecting the first row of selectedTable, and confirm the Yes and OK dialogs. The pool entry must become "LUN 19 [19; RAID 1/0; FC; Reserved LUN Pool;Allocated]" in both the data and the tree. Stopping goes through the popup item keyed "tree_19_2" on SessR, which presumably is the stop action. After Yes I wait until "Allocated]" disappears before asserting the "; Free]" form. I match the label text exactly, including the space before "Free", which is not there before "Allocated". The exact strings are what the test should pin.

This sits alongside matching wizard coverage elsewhere. MirrorTest gets a mirror wizard walk and its own enabled-waiting press, and RaidGroupTest splits the allocation wizard by host row. The mirror result code starts reading the storage system by the selected row's name rather than by row index. I should also check that every helper I rely on here behaves as these tests assume: type, press, lunStatus, addLun19ToPool and Ui.shown.